One type name, FeatureMenuPresenter, is used across the codebase for several unrelated things. In the playback media source it stands for the allocator passed to createPeriod, for the extractor holder built per period, and for a progressive period's loader. Elsewhere it names an emoji processor and a canvas draw context. The name says nothing true about any of them. Each use should be named for what it actually is, so the playback code reads correctly and the types stop being confused.

In this file the type FeatureMenuPresenter has three roles. createPeriod takes it as its allocator argument. It is built with the code 11 and an ExtractorProvider to hold extractors. It is also the type of progressivePeriod.loader, whose secondary field is cast to LoaderExecutor and whose tertiary field to LoadTask. These are three different jobs, and a menu-presenter name fits none of them. Other code uses the same name for an emoji processor built in QueueFlushCallback and for the draw context in CircularProgressDrawer. The shared name is the problem. No single name fits these unrelated things, so I'm renaming each by role to MediaAllocator, ExtractorHolder and MediaLoader here, with EmojiProcessor and CanvasDrawContext in those other places.

The createPeriod parameter keeps its old variable name for now. Only its type changes. Behaviour should stay identical: same constructor arguments, and the same secondary and tertiary casts on the loader. I still need to check every other caller of createPeriod and every producer of progressivePeriod.loader so the types line up. MediaSourceBase's abstract signature has to change together with this override. A test should cover creating and releasing a period, to confirm the extractor holder and the loader's pending LoadTask act exactly as they did before.